When the play button on a market row in the home list is hidden, the row should still look right. Today the only check is that the button is gone. It is wanted that the market name keeps at least as much width as it had with the button showing, so the row stays readable.

The HomeTest test first checks a declared row, whose image shows the play drawable, and then checks a state where the gated views are GONE. For row 0 it only asserts that R.id.img is GONE. That proves the button disappears, but not that the rest of the row still lays out properly. If the name view were constrained relative to the image, it could shrink or collapse once the image is gone, and no assertion would notice.

I plan to record the width of R.id.txtname on the declared row while the button is visible. After the gated state I will take row 0 and keep the GONE check on its image. Then I will assert that its txtname width is at least the recorded value. I use "at least" and not "equal" because the name may rightly grow into the freed space. This probably assumes both rows are measured in the same list, so their widths can be compared. No production code needs to change for this test.